The REST service interfaces, including the customer file download service, don't declare their endpoints in a form Retrofit recognizes. Their HTTP method and body annotations, and their observable return type, come from packages other than the ones the rest of the project uses. The endpoints need to be real Retrofit POST calls with a JSON body, and the observable type needs to match the one used elsewhere, so the services build and send their requests as intended.

Right now CustomerFileDownloadService imports `Body` and `Post` from a bare `http` package and `RxObservable` from `reactive`. Retrofit only acts on its own annotations in `retrofit2.http`, and its method annotation is `POST`, not `Post`. So the history list, preview and chunk calls aren't proper Retrofit endpoints, and they probably won't resolve at all. TermsService already uses `jo.RxObservable`, so I'll use that observable everywhere, even though the package name is unclear. TermsService also has a stray `@BaseAmountEntryUseCase` on its request parameter where `@Body` belongs. I'll point the imports at the real Retrofit annotations rather than adding aliases in an `http` package, because aliases would hide the mismatch instead of fixing it.

The same import block repeats across most of the `service` package, so most interfaces need the same edit. Path strings, parameter types and `Response` return types stay as they are. The default `RestRequest(Unit)` argument in CustomerKnowYourCustomerService is left as it is. Afterwards I'll search the project for any remaining `http.Post` or `reactive.` imports. A test should build each service through a Retrofit instance and check that every method is a POST to the expected path with a `@Body` parameter.